The dialog binders configure CommonBindDialog through unclear one-letter members like n, f, s0 and r0. That makes it hard to tell which call sets the style, the dim, the layout or the data-binding callback. Other dialog code already uses readable names, so these binders should read the same way without changing how the dialogs behave.

MessageDialogBinder sets up a CommonBindDialog through n(2131887281), f(0.0f), s0 = R.layout.dialog_show_message and r0 = MessageDialogInitializer(...). From how they are used, these are the style, the dim amount, the layout resource and the data-binding callback. Elsewhere, ClockDialogAction already writes resId and onDataBind on the same dialog type, so named members exist for at least some of these. I am moving this binder and its siblings to setStyle, dimAmount, resId and onDataBind. Where a readable name exists, the short alias only hides intent.

The values do not change: style 2131887281, dim 0.0f, the same layout, and the initializer with its title, message, dialog, submitCallBack argument order. I still need to confirm that dimAmount and resId are settable properties and not only setters. The same rename has to be made in VipDialogBinder and across the CommonBottomDialog callers, with the layout setter, cancelOnTouchOutside, isCancelable, onDataBind and fragmentTag updated together. A test should check that a bound message dialog still inflates dialog_show_message, uses zero dim and fires submitCallBack on submit.